The settings screen no longer lines up with the shared helpers and library calls that the other screens use. It opens and closes the navigation drawer and sets up the back arrow through short methods with unclear names, not the documented DrawerLayout and ActionBar calls. It also uses its own names for the shared "ad is showing" flag and the theme setup. The drawer, the back arrow, the theming and the every-third-click interstitial should behave on this screen exactly as they do on the other screens. The ad guard and the click count must be truly shared across screens.

Right now the settings activity opens the drawer with drawerLayout.e(Gravity.END) and closes it with drawerLayout.b(). It sets the back icon with two ab.a(...) calls on the ActionBar. These names are unclear and don't match the support library's public methods. The intent is clear from the comments and arguments, though: open the end drawer, close all drawers, set the home-as-up indicator to R.drawable.back, and enable home-as-up. I'm switching to openDrawer(Gravity.END), closeDrawers(), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), so the screen reads and builds like the rest.

The deeper issue is the AppConst vocabulary. This screen reads and writes AppConst.isAdShowing. The meal info screen checks AppConst.isAdsShowing. Other screens count drawer clicks in clicks or navClicks, while this one uses clickCount. With split names, the shared guard doesn't work. A screen that sets one flag in onAdOpened doesn't stop another screen from showing an ad while it checks a different flag. The "every third click" rule also counts per name, not per app. I'm settling on isAdsShowing for the flag and clickCount for the counter everywhere. Here that means the log line, the isLoaded guard in showInterstitialAd, and both listener callbacks all use isAdsShowing. The increment in the drawer click handler already uses clickCount.

Theme setup follows the same pattern. init(prefs, this) before setContentView and styleToolbar(prefs, toolbar, 2) become the applyTheme overloads, which other screens also use for the ads panel. I'm keeping the order the same: the activity-level call still runs before setContentView, and the toolbar call runs after setSupportActionBar. AppConst needs to expose those overloads and the two renamed fields. Every other screen that still uses the old names needs a look, or the build breaks.

The interstitial logic itself shouldn't change. The action still runs 500 ms after the tap. The ad check still runs at once. The loading dialog still comes before the ad. onAdClosed still reloads before clearing the flag. A test should check three things. Opening an ad from one screen sets the same flag that another screen's showInterstitialAd reads. clickCount increments once per drawer item click, whatever the screen. The drawer opens on the end side and the toolbar shows the back indicator with home-as-up enabled.